The playlist manager misreports three situations. When opening a playlist file fails without throwing, the not-loaded broadcast still carries LOADING, so listeners cannot tell an unreadable file from a cancelled read. When expansion is cancelled early, the code goes on past the cancel report and may report it again. When expansion succeeds, AudioService is told about the input playlist rather than the expanded one. Failed reads should report ERROR_LOADING, a cancel should be reported once, and AudioService should get the expanded playlist.

At present the load path calls m_loader.open and then only checks that the loader is neither cancelled nor failed before going on to read the timestamp. If hasFailed() is true, nothing touches the status, so it stays LOADING. The not-loaded broadcast then sends m_status.name(), and LOADING can mean either a silent failure or a cancel, which are two different outcomes. Right after open I want to set ERROR_LOADING whenever hasFailed() is true. I leave cancellation alone, so a cancelled read still shows LOADING. The comment above the broadcast also has to change so it says only a cancel leaves LOADING.

In the expansion branch, when m_canceled is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlistIn.id), then falls out of the if/else. Later code may hit another cancelled check and report a second time, or go on as if expansion had happened. A plain return right after the broadcast ends the handling at the first report. That is less work than threading a flag through the code that follows. On success, AudioService.onPlaylistExpanded gets playlistIn even though playlistOut is what was built and what the broadcast describes. I pass playlistOut instead and drop the comment that records the old behaviour. The inner null check on playlistOut is redundant, but it is harmless and I leave it.

The other playlist manager variants need the same three fixes so they behave alike. For tests: a loader that fails without throwing should give a not-loaded broadcast with ERROR_LOADING; a cancel during open should still give LOADING; an early expansion cancel should give exactly one error broadcast; and a successful expansion should hand the expanded playlist to AudioService.